Coroutine launches in the ad-show callback, and in other launch sites across the app, go through an unclear helper, `c9.z_2.w`. It takes a null start argument and a trailing magic `2`. These calls should use the standard kotlinx.coroutines launch with an explicit start mode, so readers can see what is being launched and how.

After the ad is shown, the callback invokes the pending callback with `TRUE` and marks the ad as shown. It then starts `ShowTimeSaver` on the IO dispatcher in the activity's lifecycle scope, and it does this through `z_2.w(scope, Dispatchers.getIO(), null, lambda, 2)`. The `null` and the `2` look like a Kotlin default-argument mask, which probably means the start mode is left at its default. Nothing at the call site says so. I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` in place of the null.

That keeps the intended behaviour: the same scope, the same dispatcher and the same lambda, now with the start mode stated. Every launch site should move together so no caller is left on `z_2`. The other callbacks, observers and coroutines also need their imports fixed.

A test should confirm that dismissing the ad still runs `ShowTimeSaver` on IO in the activity scope. It should also confirm that the launch is cancelled when that scope goes away.